The onPostLoad callback on the author-and-channel follow screen names its flags as if the first meant "finished" and the second "success". That misleads readers about when the screen updates. The names and comment should describe it accurately, consistent with other LoadListener implementations.

Today onPostLoad here takes isFinished and isSuccess, and gates on isFinished plus a match between mIndexAuthorAndChannelModel.getTaskId() and sourceKey. Other listeners are being renamed to use isSuccess for that third position, for example MineFragment, FeedbackActivity and CollectionOneFragment. So the value this screen checks is probably the success flag, not a finished flag. Its own comment then says it reacts to a finished load, which is wrong. I'm renaming the third parameter to isSuccess and the fourth to isCanceled, as MineFragment's rename will. I'm also fixing the comment to say a successful load.

The condition still reads the same positional argument, so behaviour does not change. A failed load, or one for another task id, is still ignored, and the fourth flag stays unused. Adding a check on the fourth flag would change behaviour and is not the goal. The same renaming is happening across the other listeners. A test would only need to pin down that a successful load with this model's task id fills mIndexAuthorAndChannelInfo, and that a failed load leaves it alone.